When an app version has expired and the user has seen the mandatory-update dialog, the next launch should keep it expired. Today, if that launch gets no version verdict (the version file is missing, the JSON is bad, or the connection fails), the expired state is apparently lost. It should persist until a real verdict arrives.

In Splash, the version-check result goes through a switch. VersionUpdateReminder shows the reminder dialog, and everything else falls into default, which calls dismissSplash() and breaks. Error outcomes such as ErrorConnection or ErrorVersionNumberNotFound therefore leave the switch the same way as a clean "up to date" result. They then reach whatever runs after it, which probably refreshes or clears app_expired_key. I need to confirm that. Either way, a launch that learned nothing should not count as proof that the version is fine.

My fix is to list the error statuses explicitly: ErrorInvalidJSON, JSONLogicError, ErrorConnection, ErrorNoContext, ErrorVersionNumberNotFound and ErrorUnknown. For these I dismiss the splash and return early. I could add a status check to the code after the switch instead, but returning early keeps the default path exactly as it is for real verdicts. I will extend the existing expiry test. After the first launch sets the flag, it points standin.config at an empty folder so the version file returns 404, launches again, and asserts that app_expired_key is still true.